Sorting service ports by distance gives inconsistent results. An entry with no coordinates (distance zero or below) is treated as equal to everything, and two equal distances never compare equal. Providers with a known distance should come first, nearest first, and those without should sort last.

The comparator returns 0 whenever either side has a distance of zero or below, which makes it non-transitive. A provider at 1.2 "equals" a missing one, and the missing one "equals" one at 3.5, yet 1.2 is less than 3.5. For two positive distances it returns -1 only on strictly less and 1 otherwise, so equal distances give 1 both ways and an entry compared with itself is not 0. A sort relying on this can order the list badly, and a merge-style sort such as the one behind Collections.sort may throw on a contract violation. This is probably why lists come out jumbled when some providers lack coordinates.

I make missing entries a block that sorts after all positive ones and equal among themselves, and use Float.compare for the rest, so equal distances give 0 and the order is still ascending. Moving missing ones to the front was the other option, but users want the nearest known provider first. A test should sort a mix of positive, zero and -1 distances, including duplicates. It should check that the order is ascending with missing entries last, that compare(x, x) is 0, and that the sign flips when the arguments are swapped.